The contact screen shows a card with the company's call number, but tapping it does nothing. Users who would rather phone than fill in the form have to copy or retype the number themselves. Tapping the card should call the number directly. If the app does not yet have phone-call permission, it should ask for it, and the call should go through once the user grants it, with no second tap needed. If permission is denied, nothing should happen.

ContactActivity already acts as the View.OnClickListener for the apply button and the permission text. It dispatches clicks in one switch on the view id. The call card in the layout, bound as callNumberCard with id call_number, never gets a listener, so taps on it are ignored. The fix is to register the card with the same listener and add a case for R.id.call_number to the existing switch, which keeps every click handler for the screen in one place.

Placing a call directly with ACTION_CALL needs the CALL_PHONE runtime permission. The card's case checks it with ContextCompat.checkSelfPermission and starts the call right away if it is granted. Otherwise it only requests the permission, using request code 5. I then override onRequestPermissionsResult. When the code matches and the first result is PERMISSION_GRANTED, it calls onClick(binding.callNumberCard) again, so the call happens after the grant without a second tap. Re-entering onClick reuses the same check, and the permission is granted by then. An empty grantResults array, which can happen when the request is interrupted, or a denial simply does nothing. The manifest probably needs a CALL_PHONE declaration, and I still need to check that.

The Robolectric form test should click call_number and read the last requested permission from the shadow activity. It should grant that permission, feed the grant back through onRequestPermissionsResult, and assert that the next started intent carries the data string tel:08500000000.